When I open the recents screen, the missed-call counter resets to zero, but the missed-call notification stays in the notification shade. Seeing recents should also dismiss that notification, so the shade and the counter agree and users aren't reminded of calls they have already looked at.

Today, showing recents in MainActivity (layout_recent becomes visible) resets the "missed_count" preference to 0, and RecentControllerTest already checks that. Nothing seems to remove the posted notification, though, so the shade still shows calls the user has already seen. The fix probably belongs wherever the count is reset. I would cancel the missed-call notification by its id, which appears to be 4244; that needs checking against the code that posts it. I'd rather not call cancelAll. The app may have other notifications, such as an ongoing-call one, and they should stay. Cancelling when nothing is posted does nothing, so the no-missed-calls case is fine. Ideally the id becomes one shared value used by both the posting code and the clearing code.

To test it in recentsGroupCallsAndDeleteRemovesThem, I post a notification with id 4244 before building MainActivity. After idling the main looper, I assert that NotificationManager.getActiveNotifications() is empty, next to the existing missed_count assertion.